The 3D roaming API client has no way to list a member's cloud-space 3D/VR scenes. The product library now has a 3D space tab, and other parts of the app need to pull these scenes folder by folder and page by page. Without that call, the 3D/VR space entries cannot be shown or chosen, for example when adding works to a personal home page. We need a request that fetches a page of scenes for a given folder, with an empty folder meaning the root. It must hand back a parsed list on success and the server's message on failure.

Api3DRoam already has calls that talk to the 3D roam backend. The one just above the new spot reports failure by passing a raw string such as {"code": "1"} to a lambda callback. For the scene list I want the same shape the rest of the user-facing API uses. That means an IBaseUserApiResultListener whose successful, failed and serverUpgrade methods are each called in the right case, so screens can treat this list like the album and product lists in ApiRoam. I'll build RequestParams with fid and page and send them to ThreeDRoamUrl.URL_3DVR_LIST. The endpoint wants the member token, so I set the App-Authorization header from UserUtil.token before the GET.

On a response, SERVER_UPGRADE_CODE goes to serverUpgrade. Anything else goes through body(), and responseBody is guarded against null by passing an empty array. I read the JSON and check code with optInt defaulting to 1, so a missing code counts as failure. When code is 0 I parse the whole string with Gson into T3dVrListBean, a new bean I still need to write to match the server's shape. Any other code passes msg to failed. Transport failures go through the existing onHttpFailure helper, keeping error handling consistent. One open question: an empty or non-JSON body would throw inside JSONObject. That is worth a look, though it matches how the other handlers here behave.

A test should drive this from the library screen against the replacement server. It should pin that an empty fid returns the root scenes, that page is passed through, and that the token header is sent. A non-zero code should surface the server's msg, and the bean's fields should map correctly.